The live event details screen never shows the event's name or date. The binding class keeps the event model when it is given one, but it never writes anything to the views and never reports pending work. The two text views stay blank. The details screen should show the event's name and formatted date, and refresh them whenever a new event is set.

Right now setLiveEvent only stores mLiveEvent. executeBindings is empty and hasPendingBindings always returns false. invalidateAll calls requestRebind, but since there is nothing to execute and no dirty state, the views bound to the event (locationText and categoryText) never get text from the model. The event data reaches the binding and then goes nowhere.

I'll follow the usual data-binding pattern. A dirty-flag field marks the event as changed. setLiveEvent and invalidateAll set that flag under synchronization and request a rebind. hasPendingBindings reports whether the flag is set. executeBindings clears the flag and writes getName into locationText and getFormattedDate into categoryText. A null event clears both texts rather than crashing. I'm only binding these two texts because the fragment probably sets the other texts itself, and binding them here would likely fight with that. It's odd that the name goes into a view called locationText and the date into categoryText; I'll check the layout to confirm those are the right slots. A test should open an event's details screen and expect both the event's name, for example "Full body workout", and the formatted date the API returns for it to appear on screen.